The score-submission presenter's updateSTPF still takes the old parameter set (ZYPFID, JSID, ZYPF, PFYY, SJC, ZYID, STID, TKZT). The homework data layer now expects teacher, student, target, homework, paper, question, sub-question and score. Its signature needs to match so scores reach the backend correctly.

Right now updateSTPF in SubmitSingleScorePresenter accepts eight strings named after the old scoring record (ZYPFID, JSID, ZYPF, PFYY, SJC, ZYID, STID, TKZT). It forwards them in that order to mHomeworkListDataManager.updateSTPF, subscribing on io and observing on the main thread. The data manager's other methods are moving to the new request shape: jsID, xsID, fbdxID, zyID, sjID and similar. The sibling presenters for feedback, photo returns and submission detail are moving the same way. Keeping the old names here would leave callers passing values whose meaning no longer matches the slots. I probably need to confirm that the manager's updateSTPF takes the new order.

I'll rename to jsID, xsID, fbdxID, zyID, sjID, stID, xtID, stpf and pass them straight through in that order. I'll keep the existing flow: no clear(), the waiting view, the schedulers. Every caller that builds this call still needs a look, because the positions now carry different data and the compiler won't catch a swapped string. A test should pin down that each argument arrives at the manager in the same position.